Recipient is now a @Parcelize class, so it no longer has a companion CREATOR that Kotlin code can reference. The hand-written creators for the DeliveryChoice variants (PickupNow, PickupRetail, Delivery and Pickup) still read the optional recipient through Recipient.CREATOR, so the module does not build. The same breakage affects other hand-written readers of Parcelize types, such as the readers of NavigationItem lists. These classes need to compile again. Their parcel layout must stay exactly as it is, so saved state and navigation arguments carrying a delivery choice keep restoring correctly.

Each DeliveryChoice variant has a manual Parcelable.Creator. It reads the ProductsCart through ProductsCart.CREATOR, then an int flag, and only when the flag is non-zero it reads a Recipient through Recipient.CREATOR. Because Recipient is now generated by Parcelize, its CREATOR exists in bytecode but not as a symbol Kotlin can call. Those four call sites are what break. Delivery also reads its method with readParcelable. DeliveryMethod is now a Parcelable sealed interface with @Parcelize subclasses Courier and PickupPoint. I will give the type argument explicitly as DeliveryMethod, so the call does not depend on inference from the constructor parameter. It probably does not need it, but it reads more plainly.

For the fix I will use kotlinx.parcelize's parcelableCreator<Recipient>(). It returns the generated creator, so the read is still a bare createFromParcel with no class-name header. That matches the layout writeToParcel produces, which probably writes the recipient directly after the flag. I could switch the recipient to readParcelable, but that expects a class name in the stream, so I would also have to change the writer and the wire format. I could add a hand-written companion CREATOR back to Recipient, but that would fight the Parcelize plugin.

The null path stays the same: a zero flag still yields null, and nothing further is read. I need to check every other place that references a Parcelize CREATOR, such as the NavigationItem readers in NavGroupItemList and NavigationGroup, and fix them the same way. A test should round-trip each of the four variants through a Parcel with both a null and a non-null recipient. It should also round-trip Delivery with both Courier and PickupPoint, and assert equality and that the parcel is fully consumed.